The integration analytics events and the shared analytics event type use parameter names that no longer say what they carry. The integration events take a `type` argument that actually holds the integration's name. The generic analytics event is built with `screenName`/`eventName` in one place and `category`/`type` in another. This makes call sites hard to read and easy to get wrong. The model classes are being renamed to clearer terms: integration events take the integration name, and analytics events take a component and an event. The integration management screen's tracking calls must keep compiling and keep reporting the same data under those names.

The management view model sends every tracking event with the abstract `integrationName`. That covers opening the screen in `init`, assigning staff, selecting a service or class, closing the staff, service and class screens, and tapping app download. Each of these builds an `IntegrationAnalyticsEvent` subtype and passes the name through a parameter called `type`. `trackAnalyticsEvent` then reads `event.key`. When the key is non-null, it forwards it to `AnalyticsHelper.trackEvent` inside an `AnalyticsEvent`, with the screen string "Integration_Management_fragment" as `screenName` and the key as `eventName`.

The problem is naming. `type` hides that the value is the integration's name. `AnalyticsEvent` is also built with different argument names in different places, for example `category`/`type` in the reviews handler versus `screenName`/`eventName` here. Because the models are being renamed to `integrationName` on the integration events and `component`/`event` on `AnalyticsEvent`, this file has to follow. It uses named arguments everywhere, so it fails to compile until I update it.

I keep the call shape exactly as it is and only change the argument labels. I could switch to positional arguments to dodge future renames, but named arguments are the point here: they make the call site say what each value is. The screen string stays "Integration_Management_fragment". `integrationName` is still passed unchanged, and the `key?.let` guard still skips events without a key. The behaviour the backend sees should therefore be unchanged, assuming the renamed fields still map to the same outgoing analytics keys. I probably need to confirm that inside `AnalyticsHelper` and the event classes.

Other call sites of these constructors also need updating, such as the reviews message handler and any other integration view models. A test should check that each tracking method emits an event whose component is "Integration_Management_fragment" and whose event equals the key for that integration. It should also check that an event with a null key produces no call to `AnalyticsHelper`.